On the earnings history screen, the text is close to unreadable. The week period label, the error message and each day's date and amount all use the theme's default text style, and that style is white, so the text disappears against the screen background. The earning details and ride details screens have the same problem. Drivers cannot read their earnings history, which makes these screens useless to them. The history screen's text should be readable in the theme's normal title-sized row style and should look the same as the other earnings screens.

Right now the history composable in DocumentStateHolder lays out a Column with the U1_2.i header, a row holding the previous and next week IconButtons around a centred Text of the period, an XtPlaceholder for the invoice balance, an optional error Text, and then either the U1_2.g loading indicator or a LazyColumn of day rows. None of those Text calls passes a style, so each one uses whatever LocalTextStyle holds at that point. In this theme that seems to come out as bodyLarge, and bodyLarge is white, which is why the text vanishes.

I could add a style argument to every Text, but that touches many call sites. It is also easy to miss one when a row changes later. Changing bodyLarge in the theme itself would reach every screen in the app, including places where white text is probably intended, and I don't want that risk for a screen-level bug. What I'll do instead is wrap this screen's content in a CompositionLocalProvider that sets LocalTextStyle to MaterialTheme.typography.titleSmall. Every Text that doesn't set its own style then inherits titleSmall, and the fix stays inside this one composable. I'll add a short comment saying why the override is there, so nobody removes it as redundant.

The wrapper goes around the whole Column rather than only the LazyColumn. The period label and the error message have the same problem, so they need it too. That means the provider also covers the header from U1_2.i, the XtPlaceholder and the loading indicator. I still need to check whether U1_2.i and XtPlaceholder set their own text styles. If they rely on LocalTextStyle, they will change appearance as well, and I should confirm that is acceptable. Icons aren't affected by LocalTextStyle. The clickable day rows, the onDayClick adapter, the shiftWeek calls and the weight and padding modifiers all stay exactly as they are. Only the nesting level changes. One more thing to confirm is whether titleSmall's colour in this theme actually contrasts with the background. The fix relies on titleSmall being readable, and I haven't looked at its colour yet.

The same pattern goes into ChoiceScreen.Details and Dimension.TripDetails, because they share the bug and the same fix keeps the three earnings screens consistent. Each file needs imports for MaterialTheme, LocalTextStyle and CompositionLocalProvider.

For testing, a Compose UI test should render this screen with a history list and an error message in the state. It should then check that the period text, the error text and the day date and amount texts resolve to titleSmall rather than the white default. A screenshot test would also catch a later regression in colour contrast. It is worth rendering once in the refreshing state and once with an empty history list as well, to check that the header and period label still use the new style when no day rows are drawn.